On the coupon list screen, paging can get out of step with the data. If a load-more request fails, or the server returns a non-OK code, the page counter has already moved ahead, so the next load skips a page. A late response for an earlier page can also be applied after the user has moved on. A failed or superseded load should leave the list and page position consistent.

Right now initRecData builds the request from the field page, which the caller has probably already incremented for load-more. onNext only checks OK_CODE. On success it sets allPage and either replaces or appends the list. On a non-OK code it does nothing, and onError only stops the refresh animation and prints the stack trace. In both failure paths page stays advanced, so the next pull asks for the page after the one that never loaded. Also, nothing ties a response to the page it was made for. If a refresh resets page while an older request is still in flight, that stale result still lands in the adapter.

I capture the page in a final local, requestPage, when the request is built. In onNext I drop the response if it no longer matches page. On a non-OK code, or in onError when the page still matches, I roll page back by one, but never below 1, since page 1 has nothing to undo. Tests should check that after a failed load-more the next request asks for the same page, and that a stale response never touches the adapter.